Several Robolectric activity tests each carry their own copy of the same bookkeeping: a list of opened activity controllers, a helper that builds and sets up a screen and records it, and an @After method that pauses, stops and destroys every recorded screen. The copies have drifted. Some clear the list, some return the activity and some the controller, and one closes the newest screen first. The duplicated teardown should live in one shared place, so every test tears its screens down the same way and off the app-wide event bus.

In SettingActivityTest, a private ArrayList of ActivityController holds every screen. open(type, intent) calls Robolectric.buildActivity(...).setup(), records the result and returns the controller. closeScreens, marked @After, walks the list and calls pause().stop().destroy() on each one. ChatActivityTest and UserMessagesActivityTest do the same but also clear the list and return the activity. ComposeThreadActivityTest's show inserts at index 0, so it closes the newest screen first. ChatActivityTest also calls closeScreens() partway through a test before logging in as another user. These screens have to be closed because they listen on the app-wide event bus, so screens left open would leak into later tests.

I'll pull this into one JUnit rule, com.duowan.Screens, used as a public final @Rule field. Its open(type, intent) returns the ActivityController, as SettingActivityTest's helper already does, and callers that want the activity add .get(). A rule suits this better than a base class, because ComposeThreadActivityTest already uses a TemporaryFolder rule and the tests share no other setup besides starting TestServers. The rule also needs a public close() for the mid-test reset in ChatActivityTest. That close must empty the list, so the rule's own teardown does not destroy the same controllers a second time. I still need to decide whether it closes screens newest-first, as ComposeThreadActivityTest did, or oldest-first, as the others did.

In SettingActivityTest, the host Activity and every screen reached through the tap helper go through screens.open, so all of them get torn down. This lets me drop the @After, Robolectric, ArrayList and @After-related imports. A good test of the rule would check two things: screens opened during a test are destroyed when it ends, and close() followed by more opens destroys each screen exactly once.